The JSON row type shows up as the unclear name kotlinx.serialization.json.c_2 in the admin action code and in the screens, callbacks and UI state that pass rows around. That makes it hard to tell these values are JSON objects. Every use should refer to the JSON object type by its real name, JsonObject, with behaviour unchanged.

In AdminActionLambda, case 13 casts `this.second` to kotlinx.serialization.json.c_2 to get the class row for ClassMoveViewModel. The stop-sharing branch casts the same way before handing the value to JsonFieldReader.readString("LessonID", ...). The code treats this type purely as a JSON object, so I want both casts to name JsonObject. A local alias or a wrapper would keep the unclear name alive somewhere.

This is a rename, not a local fix. JsonFieldReader.readString has to take JsonObject, or these casts will not compile. The same goes for AdminScheduleScreens, AdminActionCallback's constructor, AdminContentLambda and RegUiState. RegUiState.hashCode reads a field `e` today, and that should probably become `status.hashCode()`. Whether that gives the same hash value as before still needs checking. Tests should show that the "Class turned off" / "Class is on again" texts and flags still match the row state. They should also show that "Sharing stopped" still sends the LessonID value.